The map's context menus (the address menu, the coordinate menu, the favorite menu and the route/road menu) no longer line up with the click-handler classes and string helper the rest of the app now uses. The handlers they refer to are out of step with the current code, so the menus either don't compile or wire taps to the wrong handlers. The menus should be wired to the current handlers, and the weight and options labels should still put the weight text on a second line only when it is non-empty. The visible menus and their behaviour should not change.

Each menu method in MapMenus builds two parallel lists, items and icons, and sometimes a moreFlags list. It passes them to an ArrayAdapterImpl and hands the builder an OnClickListener that gets the MapMenus instance, the items list and the menu's subject. The address menu currently passes AddressMenuListener with the address. The coordinate menu passes CoordinateMenuListener with latitude and longitude. The favorite menu passes FavoriteEditListener with the favorite. The road menu passes RouteMenuListener with latitude, longitude, legIndex and routeIndex. The weight and options labels append the weight text through MiscHelpers.concat2("\n", text), and only when StringUtils.isEmpty says the text is non-empty.

The click handlers and helpers around this file are probably being reorganised along with the other files in this change. So the references here have to point at the names those classes now carry. The address menu's handler becomes RouteMenuClickListener, the coordinate menu's becomes RouteMenuClickListener2, the favorite menu's becomes FavoriteMenuListener, and the road menu's becomes RoadMenuClickListener. The string joins move from concat2 to concat. The names RouteMenuClickListener and RouteMenuClickListener2 for the address and coordinate menus are unclear, since neither menu is about a route. I won't rename them further here, because other code probably refers to them already. What matters is that each one takes exactly the arguments this file passes: (MapMenus, items, address) for the first, and (MapMenus, items, latitude, longitude) for the second.

I prefer changing only the call sites to adding forwarding classes under the old names. Aliases would leave two names for each handler. They would also hide whether the new classes really dispatch by the same item strings. The handlers probably look up the tapped position in items and compare it against resourceProxy strings, so the order of items and icons built here has to stay as it is. I leave every items.add and icons.add untouched, and the moreFlags handling in the coordinate menu too.

For the helper, I still need to look at MiscHelpers.concat and confirm it joins its arguments in order with no separator of its own, the way concat2 did. Otherwise the "\n" prefix would come out doubled or lost. This applies in three places: the section weight label in the route menu, the options label whose text depends on weights, and the section weight label in the waypoint menu. The surrounding ternary stays as it is. An empty weight text still appends "" so the label is just the plain string, and a non-empty one puts the weight on its own line.

Before building, I have to check each new listener's constructor: argument order, the latitude and longitude types, and the legIndex and routeIndex pair for RoadMenuClickListener. The builder setup around them stays the same: setNegativeButton(null) and assigning this.dialog from show(). Any other call site that still uses the old listener names or concat2 will need the same update. A project-wide search for those names should find them.

A test should open each of the four menus and tap every entry, including delete, and check that the expected action runs. That confirms each new listener maps positions to the right actions for the item lists built here. For the labels, it should check that an empty weight text gives exactly the section_weight or options string, and that a non-empty one gives that string, a newline, and then the weight text with nothing else added.